The game view model's team accessors have their meanings backwards. The one named for the trailing team returns the team with the higher total, which the victory screen uses as the winner. The one named for the leading team drives the board's tie flag and its "trailing" status text. This reads as a bug and invites real ones. Each accessor should mean what its name says, and every screen should behave exactly as it does now.

Today `showVictoryScreen` takes its winner from `vm.getTrailingTeam()`, and its own doc comment admits that this is the team with the higher total. The board screen builds `BoardContent` with a tied flag of `vm.getLeadingTeam() == null`. Inside `BoardContent`, the leading team feeds the status panel and the `board.trailing` gap text, so the "leading" value is really the team that is behind. The end-of-rounds check in `GameActionFunction` also ends the game on `getTrailingTeam() != null`, which really means that some team is ahead. I don't want to patch one call site while the names stay inverted, so the view model's two accessors swap meanings. Every caller swaps to match, and behaviour stays the same.

In this file the tied flag becomes `vm.getTrailingTeam() == null` and the winner becomes `vm.getLeadingTeam()`, and the victory doc comment is corrected. Elsewhere `BoardContent` switches to `getTrailingTeam()`, and `findLeader` becomes `findPickingTeam` for the same reason. `GameActionFunction` ends the game on `getLeadingTeam() != null`, and its comment is fixed. `wordOptions` becomes `playedWords` while I'm in the view model. The tie case needs care. Both accessors are probably null when totals are equal, which would keep the tied flag the same, but I still need to check that in the view model. Tests should pin down three things: the victory screen names the higher-total team, the board shows the tie text on equal totals, and the game reaches VICTORY after the round limit only when one team is ahead.